The map parser mishandles some inputs. Adjacent separators produce empty entries in the split list. A token with more than one bracket group reads each later group's body only up to the first ']' in the token instead of its own closing bracket. Both should parse correctly.

The splitting loop takes a substring from si to i at each separator and always appends it to splittedString. When two separators are adjacent, or a separator sits at the start, that substring is empty, and the empty string ends up in the list. Downstream code probably treats it as a real token. Skipping empty substrings at both append sites fixes this without changing how si advances past the separator. Skipping them is simpler than filtering the list afterwards.

In the bracket handling, end is computed as child.indexOf(']'), which always finds the first ']' in the whole token. When the parser reaches a second '[' at position i, end can already lie behind i. The while loop bounded by i <= end then reads nothing, or the wrong span. Searching from i, with child.indexOf(']', i), finds the bracket that closes the current group. If no ']' follows, end is -1 and the loop does not run. That matches the old behaviour for a missing bracket. Tests should cover doubled separators and tokens with two bracket groups.